The generated binding classes for the settings and keyboard screens don't agree on where their shared helpers live. KeyboardReplyBinding2 still calls text setters and text watchers through the app's own TextBindingAdapter. It also pulls ClickCallback and OnTextChangeListener from a bare `callback` package that no longer matches the rest of the module. Its include types (the language, text-reference and toolbar bindings) are not imported either. The other binding classes are moving to the standard data-binding text adapter and a single app.binding.callback package. This class should follow them so it compiles against the same helpers and behaves the same way.

Right now KeyboardReplyBinding2 routes every text update through TextBindingAdapter from app.binding.adapter2. That covers inputField, scrollableInput, tvTitleCounter, tvContentCounter and tvGenerate, plus the two setTextWatcher calls. It implements OnTextChangeListener from a top-level `callback` package, and ClickCallback comes from there too. Its constructor casts bindings[11] to ToolbarKeyboardReplyBinding without importing it, along with the other included layout bindings. The class ends up depending on a private adapter and a callback package that sibling bindings are dropping in favour of the stock androidx one and app.binding.callback.

The cause is inconsistency rather than a logic bug. The bindings picked up their helpers from several different places: adapter2, app.binding.listener, qh, listeners, callback. Consolidating on one set means any future change to the callback interfaces lands in one spot. I am switching to androidx.databinding.adapters.TextViewBindingAdapter rather than keeping a local wrapper. The sibling classes are making the same move, and the library adapter already provides setText and setTextWatcher with the before/on/after shape these call sites use. The listener interface becomes TextChangeListener from app.binding.callback. The name changes from OnTextChangeListener, so the class's implemented callback methods need to line up with what that interface declares. That still needs a check.

The dirty-flag gating stays exactly as is. Text goes on under 0xe00, the watchers attach only on 0x800, the counters sit under 0xc02 and 0xc01, and the generate text under 0xd00. That detail matters: 0x800 is the full-invalidation bit, so watchers attach once per full rebind and not again when only the view model is swapped. The library adapter's setTextWatcher tracks the previously attached watcher on the view. That probably keeps repeated full rebinds from stacking listeners, but I should confirm the listener-tag behaviour is what we expect. One edge case is that the library setText skips the call when the text is unchanged. For the EditTexts that is desirable, because it avoids cursor jumps while the user is typing.

Other things have to move together. The imports for SelectLanguageSmallLayoutBinding, SelectTextReferenceSmallLayoutBinding and ToolbarKeyboardReplyBinding from the generated databinding package must be added so the casts resolve. The neighbouring bindings (AddClipboard, AddZensaRioCategory, KeyboardReply, ImageGeneratorPrompt, AddImportantNoteCategory) get the same adapter and callback swap. Any remaining users of TextBindingAdapter or the old callback packages still need a look before those can go. titleCallback and contentCallback must be whatever type the library's after-text-changed parameter expects.

A test should pin down three things. After executePendingBindings, setting replyName and replyContent shows up in inputField and scrollableInput. Typing into either field reaches the view model through titleTextChangedCallback and contentTextChangedCallback exactly once per keystroke, even after the view model is replaced. The counters and generate label update when their observables change.